Image loading across the app calls the image library through short, meaningless names like `t.a(...).a(...)`. These calls are unreadable and hard to maintain. Every image call, starting with the playlist detail header artwork, should use the library's real, readable API and keep the same behaviour.

In the playlist detail header, `PlaylistDetailHeaderItem` binds its image through a chain of calls on `com.squareup.a.t`. Reading it against the content-row version, the chain gets the loader for a context, loads `getImageUrlString()`, resizes to `imgSize` by `imgSize` (from `resized_square_img_big_dp`), sets `generic_img_podcast` as the placeholder and targets the holder's image view. Every method is named `a`, so the arguments are the only clue to meaning. That makes the code fragile and hard to review. I'll use `Picasso.with(context).load(...).resize(...).placeholder(...).into(...)` and keep the same steps in the same order, so behaviour shouldn't change.

The same pattern shows up in the other adapters, `ProductBackgroundImageSubscriber` and `DJsDetailActivity`, and they need the same treatment. There the `fit()`/`centerInside()`/`centerCrop()` variants have to map carefully onto `a()`, `d()` and `c()`. The MaterialRippleLayout builder calls have the same naming problem and get the same fix. The dependency setup probably also needs a look so that `com.squareup.picasso` resolves. A test should check that the header still loads the big-size, resized image with the podcast placeholder.